The binding class for the `item_view_check_box` layout is named `CheckBoxBindingBase`, which breaks the usual data-binding convention. Under that convention a layout's binding takes its name from the layout, and the generated implementation is that name plus "Impl". Here the implementation is already `ItemViewCheckBoxBindingImpl`, but its parent has an unrelated name. Anyone reading `CheckBoxAdapter` or looking for the binding of that layout has to know about the mismatch. The binding should be named `ItemViewCheckBoxBinding`, to match its layout and its implementation, and every user of it should refer to it by that name.

Right now `CheckBoxAdapter` inflates `R.layout.item_view_check_box` through `DataBindingUtil.inflate` and casts the result to `CheckBoxBindingBase`. `CheckBoxViewHolder` stores that type in its `binding` field and takes it in its constructor. `onBindViewHolder` reads `binding.checkbox` twice, once to set the cause text and once for the checked state. The abstract class itself only holds the `AppCompatCheckBox` and passes the component, root and local field count up to `ViewDataBinding`. `ItemViewCheckBoxBindingImpl` extends it. The only problem is the name: the pair does not follow the layout-name-plus-Binding / Impl pattern, so the abstract type is hard to find starting from the layout.

I'm doing a plain rename and move of the class to `ItemViewCheckBoxBinding` in the same `app.ui.binding` package, keeping its field and constructor signature. I am not keeping `CheckBoxBindingBase` as a deprecated alias or a subclass. An alias would leave two names for one layout, and the cast in `onCreateViewHolder` would still have to pick one. `ItemViewCheckBoxBindingImpl` switches its `extends` clause to the new name. In the adapter, the import, the cast, the holder field, the constructor parameter and the two local variables all take the new type. I'll leave the constructor parameter name `checkBoxBindingBase` and the `Intrinsics` message strings as they are, because they don't affect behaviour.

Nothing else about behaviour should change. The checked state is still set on every bind, and holders that are not a `CheckBoxViewHolder` are still skipped. I still need to search the project for any other references to `CheckBoxBindingBase`, such as other adapters or fragments and any data-binding mapper that creates the Impl, and update them, since leftover references would break compilation. A test only needs to check that inflating `item_view_check_box` gives an instance of `ItemViewCheckBoxBinding` with a non-null `checkbox`, and that binding a `CauseData` puts its cause on the checkbox text.